Every API response model, such as BankListResponse, Messages and Profile, repeats the same success, user_message and results fields along with their getters and setters. Define that shared envelope once so that the response classes stay consistent. Only their payloads should differ.

BankListResponse currently declares its own success int, user_message String and results field of its nested Results type. Each field carries @Expose and @SerializedName, and each has a plain getter and setter. The same block is copied verbatim into Messages, WebContentResponse, OrderCreate, Profile, TransactionResponse, UserGroupResponse, Favorite and probably others. Only the type of results varies. I want a generic base in Models.BaseModel, ApiResponse parameterised by the payload type, that holds the three annotated fields and the accessors. Each response then extends ApiResponse with its own nested Results. An interface would not work because it cannot carry the Gson-annotated fields.

Gson sees @Expose fields declared in superclasses and picks up the generic type argument from the subclass's declaration, so results should still deserialize into BankListResponse.Results. The JSON keys and getter names must stay exactly the same so callers keep compiling. The unused annotation imports may remain because the nested Results class still uses them. A test should parse a sample payment/banks JSON, and ideally one other response, and assert success, user_message and typed results.